Parameter and local names in P2pClient are misleading. Frame packets are called `bc`, a discovery result is called `bc`, and the `DeviceInfo` passed to `close` and found in the device cache is called `client`. That name collides with the idea of the P2P client itself. The Javadoc on `close` also refers to `client.slot`, which makes it unclear whose slot is meant. The same kind of naming confusion shows up in the logout and config threads. Each name should say what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

P2pClient hands values to its handler by message code. Code 1 carries live frames, code 2 playback frames, code 3 a `DeviceInfo` found by slot in `DeviceCache`, and code 4 a `DiscoveryConfig`. `close` starts a `LogoutThread` for a `DeviceInfo`. The names do not match these values. `bc` covers both `FramePacket` and `DiscoveryConfig`. `client` is used for a `DeviceInfo`, even though `LogoutThread` keeps a field called `client` that is the `P2pClient`. When I read `client.slot` in the `close` comment, I have to stop and work out that it means the device's slot, not something on P2pClient.

My plan is to rename by type and role. Frame parameters become `packet`, the discovery parameter becomes `config`, and every `DeviceInfo` becomes `device`, including the local in the status-65537 loop. I am not renaming the public methods (`streamFormatBC`, `VideoPlayBackBC`, `DiscoveryFindBc`). Their callers probably depend on those exact names, possibly from native code, so changing them could break calls at runtime without any compile error. Parameter names are local and carry no such risk. For the same reason I am leaving the `what` codes and the message order untouched. The `close` Javadoc has to change too, to say the session comes from `device.slot` and that `device.slot` is reset only when logout succeeds.

A few related files need the same treatment for consistency. In `LogoutThread`, the `connection` field becomes `device`, and the constructor parameter `clazz` becomes `client`, assigned through `this.client`. The comment about the slot being reset after both handle removals needs its wording updated to match. `SetChannelConfigThread`'s `vp` and `SetNetworkConfigThread`'s `nc` both become `config`. No test should see any change. The existing behaviour to hold is that each message carries the same object and `what` code, and that after a logout returning 0, the handles are removed before `slot` is set to -1 and `pinned` to false.